The request filters and feign clients in the common module are hard to read and easy to get wrong. The token and feign header names and the Redis key prefix are repeated as raw strings in several filters, XssFilter answers blocked requests with a bare 403, and some parameter names mislead. The wechat fallback calls its third argument templateId when the client sends a token, and XssFilter.matches takes "str" and "strs". Please tidy this so each header name and key prefix is defined once and names say what they hold. Request handling, status codes and responses must not change.

Today XssFilter reads the user's token with req.getHeader("OFA-TOKEN"). JWTFilter and OfaAnonymousFilter pass the same literal to TokenUtil.getToken, and JWTFilter also spells out "feign-token", "feign-uuid" and the "FEIGN_USER:" Redis prefix inline. If one of these strings is mistyped in one place, that filter quietly stops seeing the header, and nothing would flag it. I want the header names held once in TokenUtil, next to getToken, and the Redis prefix in RedisKey. Each filter then refers to those. I have to check that the constants carry exactly the strings used today, "OFA-TOKEN", "feign-token", "feign-uuid" and "FEIGN_USER:", so the change costs no behaviour.

In XssFilter I keep the logic as it is. On a limited URL it still reads the header directly rather than through TokenUtil.getToken, because the existing comment says so and moving to getToken could change which requests it finds. The check of the remote token stays inside the same try. Any failure, including a null result from checkOfaToken, is still swallowed, and the request is then treated as not limited. I drop the temporary RestData variable and its import, and call getData() on the result directly. The 403 becomes HttpStatus.FORBIDDEN.value(), which is the same number, and the "No permission" body and the early return stay as they are. When building the XSS wrapper I pass the req that was already cast, instead of casting request again. It is the same object, so the wrapper receives the same request. The local AntPathMatcher variable in isMatch goes too, and a new matcher is still built on each call.

For naming, matches(str, strs) becomes matches(url, patterns), so it reads like isMatch(pattern, url). In WechatMessageFeignFallBack the third parameter is called templateId, but WechatMessageFeign declares it as @RequestParam String token. I rename it and its javadoc to token, and unionid becomes unionId. The feign interface renames its List bodies from openIds to messages, because the lists hold message DTOs and not ids. In both AdminFallBack and AdminFallBackFactory, ofaMessageDto and searchVo become message and search. Renaming parameters in an implementing method does not affect Java overriding. On the feign interface, @RequestBody and @RequestParam carry the binding, so the wire format should stay the same. I still need to confirm that @RequestParam on the wechat client gets its names from compiled parameter names rather than fixed values, and that the parameters I rename there are only the body ones.

JWTFilter gets the same treatment. isLoginAttempt folds into one expression, the OfaProperties lookup is inlined into the equality check, and ft becomes feignToken. The "logout" attribute must still be set before the first return, because onAccessDenied depends on it.

Tests should pin down that behaviour is unchanged. A limited URL carrying the blocked user name still gets status 403 with "No permission" and does not continue down the chain. A remote check that throws still lets the request through. matches returns false for an empty url or an empty pattern list. The XSS wrapper is applied only when XSS filtering is enabled and the URL is not excluded. Each header constant should equal the literal it replaces.